The default counter class constant in CounterRegister is misspelled as "DEFALUT". The typo makes the code harder to read and search. The constant should be spelled correctly, with no change to which counter class is used as the fallback.

CounterRegister keeps a private static final string, DEFALUT_COUNTER_CLASS, that holds the fully qualified name "nc.bs.framework.mx.counter.Counter". When categoryClassMap has no entry for the requested category, the lookup falls back to this name before it loads the class. The only problem is the transposed letters in the identifier. Anyone who searches for "DEFAULT" will miss it, and it looks careless.

The constant is private, so the rename stays inside this class. The declaration and the one fallback use in the class-resolution method need to change together, and I should grep the file to make sure no other reference remains. The string value stays exactly the same, so runtime behaviour does not change. Compiling the file is enough.